On first launch or after an upgrade, MainActivity reschedules the notification alarm only when the stored version code is below a hard-coded 53. Every later release will skip rescheduling after an upgrade. The check should follow whatever version is currently being built.

Right now MainActivity reads "PrviPut" and "versionCode" from prefs. It calls NotificationsService.startAlarm() when this is the first run, or when the stored versionCode is under the literal 53. A missing key reads as 1, so older installs that never stored a version still count as stale. The literal is the problem. Once the app ships past 53, upgrading users who already have 53 or more stored never reach that branch. Their alarm is not rescheduled for the new build. Comparing against BuildConfig.VERSION_CODE keeps the threshold in step with the build without anyone editing this file each release. I'm not adding a separate "last scheduled" flag, because the block already stores the current version after scheduling, so one comparison is enough.

I still need to confirm that the write further down in this block stores BuildConfig.VERSION_CODE and not a literal. If it stored a fixed number below the build's code, the block would run on every launch. A downgrade, where stored is greater than current, correctly skips. A test should set versionCode to one less than VERSION_CODE and expect a reschedule. It should then set it equal and expect none, and with the key absent expect a reschedule. In the same pass, the receiver and settings code switch their hard-coded action and extra strings to shared UIApplication constants, and use Build.VERSION_CODES.O and Context.MODE_PRIVATE.